SongListAdapter and the other RecyclerView adapters declare their bind and create-holder methods with an opaque `s0.a0_2` type instead of the RecyclerView view-holder type. That hides what the methods take and return. Every adapter should use the standard RecyclerView.ViewHolder type consistently, so the code reads plainly and stays uniform.

In SongListAdapter, `f(a0_2 viewHolder, int position)` binds a row by casting to SongItemHolder or the other holder depending on `mode`. `g(ViewGroup, int viewType)` builds the holder from the same `mode` and returns `a0_2`. The name `a0_2` is unclear. It is probably the view-holder base that RecyclerView.Adapter expects. RecyclerView is already imported, so RecyclerView.ViewHolder expresses the same contract directly and lets the `s0.a0_2` import go.

I only change the parameter and return types and drop the import. The bodies and the mode-based casts stay as they are. I could add a local alias, but that would just swap one odd name for another. The same change applies to both FrameAdapter classes, PickerAdapter, including its local `holder` variable in case 4, ThumbnailAdapter and ThumbnailAdapter2, AlbumAdapter, MultiTypeAdapter and CoverAdapter. Any remaining `a0_2` uses elsewhere still need a look. The project must still compile with `@Override` intact, which confirms the override signatures match. A test should check that, for each mode, the holder returned by `g` is cast successfully in `f`.